The application class is full of non-null assertions (`!!`) on the event bus, the lock timeout and the analytics object, even though these values can no longer be null. Each one raises an "unnecessary non-null assertion" compiler warning. The warnings clutter the build output and hide warnings that matter. They also suggest to readers that these values might be null when they cannot be. Remove the redundant assertions so the file compiles cleanly. Runtime behaviour must not change.

Throughout this class, `mBus` is dereferenced with `!!` in several places: when registering in startup, in the lock countdown's `onFinish`, after PIN setup and verification, and when posting BACKGROUND and FOREGROUND lifecycle events and `GetSystemInfoEvent`. `mLockTimeout!!` is passed to the `CountDownTimer` constructor, and `analytics!!` is passed to `EventHelper.logEvent` on reset. These properties are probably declared with non-null types already, for example as injected `lateinit` fields or as a timeout that falls back to `DEFAULT_LOCK_TIMEOUT`. That would explain why the compiler flags each `!!` as redundant. Before editing, I still need to confirm each declaration's type.

The fix is to drop the `!!` and leave the calls as they are. I am not adding `?.` or `?: return` guards. On a non-null type those would be just as meaningless, and they would quietly turn a programming error into a silent no-op, such as a lock event that is never posted. If a property is `lateinit` and somehow used before injection, the old `!!` would not have caught it anyway. Kotlin throws `UninitializedPropertyAccessException` on access in both cases, so the failure mode stays the same. No declarations or other files need to change. This is purely a cleanup of the call sites.

Behaviour should be identical. The countdown still uses `mLockTimeout` with 1000 ms ticks and posts `LockApplicationEvent` on finish. PIN verification still posts `PinVerificationSuccessEvent(event.key)` on "correct". Lifecycle transitions still post the same events. A test only needs to pin down these postings: the lock event fires after the timeout, and BACKGROUND/FOREGROUND are posted on the transitions. The build should also show no remaining redundant-assertion warnings for this class.